Any page that ends up in the app's web view can call the native plugins through the mbank bridge, not just the app server's own pages. Plugin calls should be accepted only while a page from the app server is showing, and ignored otherwise.

Today JsBridge.jsMethod loads whatever handler class the script names and runs it, whichever page is showing. The web view does not keep track of the current page's address, so the bridge has nothing to check against. I will have PageClient.onPageStarted store the url in a new pageUrl field on MyWebView. The field is volatile because the bridge is called on the JavaScript thread, not the UI thread. ETXActivity already has isAppUrl, which tests whether an address has the same origin as the app server. I will make it public static and reuse it rather than write a second origin check. When the check fails, jsMethod returns null right away, before any class lookup, and neither the callback nor the errback runs.

Before any page has started, pageUrl is null. isAppUrl already returns false for null, so calls made then are refused. The tests must now drive onPageStarted and onPageFinished with the login url before calling the bridge, so AppTestBase gains a helper for that. The test I want pins two things: a call made from the login page goes through, and a call made while a non-app page is showing gets no callback or errback.